The English word tests cover reciting a word list and checking the "漏读" count on the result screen. They do not cover what happens afterwards. Words missed in a recital should show up in the wrong-word book, and reciting them correctly from there should produce a result screen that lists them as corrected. Nothing checks this loop today, so a regression in recording misses or in reporting corrections would go unnoticed. A test (E15) should exercise the full path, from a failed recital to a corrected one.

EnWordTest already drives a recital through to EnWordResultActivity. It uses wordList(), a click on R.id.recite, AppHost.microphone to simulate speech, and runToResult to step through the pager. The existing test runs with the microphone failing and asserts "漏读（3个）", so missed words are already produced. What it never checks is what becomes of those missed words. I want a test that does one recital with microphone(false) so every word is missed, and then drains the pending intent with AppHost.nextIntent so the result screen does not interfere. After that it opens the wrong-word book and expects "friend" to be there.

To reach the book I plan to reuse EnSpellTest.wrongWords(), which probably opens EnWrongWordActivity. That keeps navigation in one place instead of duplicating it. The test then switches to the recite tab with R.id.tv_word_recite and clears any started activities the tab switch queues up. It waits with English.runUntil until English.find locates "friend" in R.id.elv_word_recite, because the list loads asynchronously. Then it taps that row's R.id.layout_word.

Before the second recital I set microphone(true) so the word is recited correctly, and call AppHost.pauseFrames, probably so animation frames do not advance before the pager is driven. The recite screen is again EnWordReciteActivity, which I run to the end. This time the result should be EnCorrectWordReciteResultActivity and not EnWordResultActivity. The test must pin down that "friend" appears in its R.id.lv_right list. I need imports for both correctWord activities, and no other code change.